Saving a parenting record from the child screen does not work end to end. When a born baby's poo or pee entry is handed from the poo sheet to the child screen's view model, the record should be sent to the server and observers should then be told the record's date so that day can reload. The same goes for editing and deleting records and for loading the business banner. Right now the view model's requests and their follow-up events are not wired up the way the shared base view model expects. A pee record saved this way should reach the server and report its date back.

Every repository call in ChildFragmentViewModel goes through requestRepo. Today each call passes its completion handler as `after` and, for add, modify and delete, a `tag` such as "ADD_P", "MOD_P" or "DEL_P". The handlers publish results through a free-standing `postEvent(liveData, value)` helper: finishModify gets input.recordDate, finishDelete gets `it.status==true`, and businessBanner gets the services result. My reading is that these names no longer match what BaseViewModel's requestRepo and its event helpers accept. If so, the completion logic never gets wired in and finishModify never fires after a save. I still need to confirm the exact signature in BaseViewModel.

The fix I'm choosing is to move every call onto the base class's current parameter names rather than adding a compatibility overload that keeps `tag` and `after` alive. So `tag` becomes `newKey` and `after` becomes `onSuccess`. Event posting becomes a call on the live data itself, as in `finishModify.postEvent(input.recordDate)`. A second overload would leave two ways to do the same thing. The other view models probably already use the newer form. Three helpers from the `unnamed` package, `e`, `l` and `n`, need importing. Their names are unclear. `l` is probably what `parentingRecordDetail.l(it)` and `parentingRecordTypes.l(it)` already call, and I should check what `e` and `n` supply.

The callers that pass arguments by position need care. getServices passes the request lambda and `false` by position, and only its handler is named. I have to make sure the second positional slot still means what it meant before. getParentingRecords has an empty handler, and I'll keep it empty. getParentingRecordTypes must still call its optional `after` callback inside the new `onSuccess`.

A Robolectric test should drive the real flow against a stub server. It logs in, takes the first baby, builds the view model from the app container, and waits until parentingRecordTypes is loaded. Then it saves a PEE record through a PooCallback that stamps babySeq, the same way the child screen does. The test should pin down that finishModify's content equals the record date, "2026-12-15 08:30:00", and that the record reached the server.